The shared session holder has accessor names that say nothing true about what they hold. getToDate() returns the login key, getSessionKey() returns the connected company, and isLoggedIn() reports online mode. Screens like the godown summary read as wrong and are easy to misuse. The names should match the stored values, and behaviour must not change.

In the godown list screen, isOnlineMode comes from GlobalClass.isLoggedIn(), companyName comes from getSessionKey(), and sessionKey comes from getToDate(). Then queryGodownNames(sessionKey, companyName) runs. A comment is needed just to explain that sessionKey holds getToDate(). The values are right and the labels are wrong, so I'm renaming GlobalClass's fields and accessors: isOnlineMode, getConnectedCompany, getLoginId, getSessionId, getAccountInternalId and getRequestToken. I'm not reshuffling which value goes where, because that would risk changing what gets passed to the query. Each call site maps one-to-one: isLoggedIn becomes isOnlineMode, getSessionKey becomes getConnectedCompany, and getToDate becomes getLoginId. The comment above the query has to follow the new names.

The same substitution is needed in BaseActivity, MonthwiseSales, SalesReg and probably other screens that read these statics. Anything still calling the old names will fail to compile, and that catches misses. A check should confirm that the godown query gets the same login id and company it got before, and that online mode is read the same way.